When an article body starts with a YouTube iframe, with no text before it, splitting the body into typed parts does not give back that iframe intact, so the video can go missing from the article. The first part should be the YouTube video and carry the complete iframe markup.

The splitter turns article HTML into a list of typed parts. An existing test already expects a native-resources part at index 2, so mixed content generally works. The broken case is a video at offset zero. My guess is that the code that cuts out the text before each match, or that decides where the next part begins, treats a match at position 0 as a special case. That probably drops or trims the iframe, or puts an empty leading part ahead of it. I need to read the matching loop to find which of these it is.

I want the fix to go in the cut-and-advance logic, so that a match at the start is handled like any other match. Adding a separate branch for "body begins with a video" would be more code for the same result. Two things must hold afterwards: no empty text part comes before the video, and the trailing paragraph still becomes its own part.

The test should pin down two facts. Part 0 must have type YouTubeVideo. Its html must equal the exact iframe string, with the src attribute and the closing tag included.